The FreeStyleDialogFragment builder, the connection presenter and the view models are probably moving to idiomatic Kotlin. That breaks the BLE connection screen. Its two permission dialogs (the first-time request and the rationale shown after a refusal) use the builder's chained setter calls with single-argument callbacks. The screen also reads the presenter's scan observers through the old property-style access. The screen has to compile again and behave the same. Both dialogs must keep their text, button handlers, non-cancel-on-outside-touch setting and fragment tags, and scan results and scan state must keep reaching the presenter.

Today `blePermissionRequireDialog` and `showRequestPermissionRationale` build their dialogs through `FreeStyleDialogFragment.Builder` by chaining `.setSetupDialog { dialog -> }` and `.setSetupViewFragment { _ -> }`. Inside the view-fragment block, `cachedView` and `dismissAllowingStateLoss` are called without a qualifier, so that lambda currently runs with the fragment as its receiver. In `initData`, the screen passes `mPresenter.scanResultsObserver` and `mPresenter.scanStateObserver` to `observe`. With the reworked builder and presenter, none of these forms line up anymore.

The builder now exposes `setupDialog` and `setupViewFragment` as assignable function properties whose lambdas take the fragment explicitly: (fragment, dialog) and (fragment, view). Another caller already uses this shape, with `onDismiss = { _, _ -> }` and `setupViewFragment = { fragment, view -> ... }`. I'll follow the same style, wrapping the builder in `.apply { }` and then calling `.build().show(...)` on the result. The presenter's observers are now reached through `getScanResultsObserver()` and `getScanStateObserver()`, so `initData` calls those.

I could prefix every `cachedView` and `dismissAllowingStateLoss` call with `f.`. That would touch every line of two fairly long click-handler bodies. Instead I'll open the new lambda with `with(f) { ... }`, which keeps the bodies unchanged and gives them the same receiver as before. The catch is `finish()` inside those handlers. The fragment has no `finish`, so it should still resolve to the enclosing activity. I need to confirm the fragment type adds no member that now shadows an activity call. The nesting also needs three closing braces: one each for `with`, the lambda and `apply`.

A test or manual check should confirm the following. Both dialogs still ignore outside taps. The confirm button shows "OK" in the request dialog. The rationale dialog shows the rejected-permission message and opens app settings. Cancel still finishes the activity and dismisses the dialog. Both tags, "BLEPermissionDialog" and "BLEPermissionPermissionRationaleDialog", are unchanged. Scan results and scan-state changes still reach the presenter. Other builder users and `getWifiScanResults()` callers, now `wifiScanResults`, probably need the same treatment.